The add-meeting screen's click listeners have unclear names. AddMeetingClickListener opens the image picker, AddMeetingPlaceClickListener handles the room field, and AddMeetingPlaceClickListener2 handles the place field. The names should say what each listener does, so readers stop mistaking one for another.

In ActivityAddMeeting, bindClick attaches AddMeetingClickListener, and its class comment says it opens the image picker or requests storage permissions. bindRoomClick puts AddMeetingPlaceClickListener on roomView, though that class opens ActivityAutoComplete with rooms once a place is entered. bindPlaceClick puts AddMeetingPlaceClickListener2 on placeView. The "Place" name sits on the room handler, and a numeric suffix marks the real place handler. Anyone reading the bindings would likely guess wrong. I'll rename the three classes to AddMeetingImageClickListener, AddMeetingRoomPickerListener and AddMeetingPlacePickerListener. This is a pure rename: the bodies, constructors and fields stay the same.

Each class file moves with its rename. The constructor names must match. Every reference has to change together or the build breaks, including the three bind methods here. Other screens have similarly suffixed names (ActivityMeeting, SignupActivity1, UserInfo and more), and I'll give them descriptive names in the same pass. No behaviour changes, so I expect no new test. A compile plus a quick tap on each field to confirm it still opens the right picker should be enough.